Callers that set the coordinate type to WGS-84 still get GCJ-02 shifted fixes for positions inside mainland China, so their maps and distance math are off by the offset. When WGS-84 is requested, delivered fixes should be WGS-84 and labelled that way.

Right now `deliver` in `LocationManagerCore` hands the fix straight to `mLastLocation`, the recorder and the listeners, whatever `mCoordinateType` holds. Mainland fixes arrive in GCJ-02, so a caller that asked for type 0 receives shifted coordinates still tagged GCJ-02. The fix is already offset by the time it reaches `deliver`, so I have to undo the shift there. I'll add a conversion on `DIDILocation` that returns `this` when the fix is not GCJ-02, for example a fix that is already WGS-84. Otherwise it clones the fix and removes the offset with a one-step inverse, `2*gcj - EvilTransform.transform(gcj)`. That reuses the forward transform the project already has. The result is an approximation, not an exact inverse. I clone instead of mutating because the same object may be held or reused somewhere else.

`deliver` applies the conversion only when `mCoordinateType` is WGS-84. `setCoordinateType` is probably called on a different thread from the one that delivers, so I'll make that field volatile. A test should set WGS-84, simulate a GPS fix in Beijing, and check that the delivered fix says WGS-84 and matches the input latitude and longitude within 0.0001.